The watermark overlay in the web player's timer task wraps every access to the watermark text in a double cast: first to LoadingItemBinding, then to TextView. The binding already exposes these fields with their real types, so the casts add nothing. They bury the fade-in, clear and reposition logic under parentheses and force extra imports. The task is to make this code read plainly, with the same behaviour as before. Related listener and adapter classes that carry the same redundant casts should be tidied in the same way.

PlayerOverlayTimerTask's run method posts a TimerTask onto the watermark text view. That inner task builds a 0.0f-to-1.0f AlphaAnimation with a 5000 ms duration, reverse repeat and infinite repeat count. It clears any running animation, starts the new one, then adds a randomly chosen RelativeLayout rule from player.positionProperties and applies the layout params. Every reference except the last, which reads player.binding, goes through `((TextView) ((LoadingItemBinding) activity.binding.watermark).watermarkText)`. Because `binding.watermark` and `watermarkText` are probably already declared with those types, the casts are only noise.

I'll drop both casts and read `activity.binding.watermark.watermarkText` directly. That leaves the TextView and LoadingItemBinding imports unused, so they go too. I'm choosing this over keeping one cast for safety because a redundant cast only hides the real type. If a field's declared type ever changes, the compiler should report the mismatch rather than let a cast defer it to runtime. Before relying on that, I need to check that `watermark` is declared as LoadingItemBinding and `watermarkText` as a TextView or a View. Post, clearAnimation, startAnimation and setLayoutParams all exist on View, so either type compiles. The same cleanup applies to the sibling tasks on NewStreamingActivity, PositionAnimationTask and PositionTimerTask. There `floatingText` loses its TextView cast, but `listenerRef` keeps its LoadingItemBinding cast, which suggests that field's declared type is wider. It also covers the CardView and CircleImageView casts in the adapters and the ImageButton and PlayerView casts in ExoClickHandler.

Behaviour must not change. A test should confirm that after run posts the inner task, the watermark view holds an AlphaAnimation with the same duration and repeat settings. It should also confirm the layout params carry a rule drawn from positionProperties. An empty positionProperties list still throws IllegalArgumentException from nextInt, exactly as it does today.